Image loading across the app goes through entry points with unclear names: calls like b_2.f(context), b_2.c(activity).c(activity), and the request type p_2. These do not match the Glide names (Glide.with, Glide.getRetriever, RequestBuilder) that anyone working on the adapters, dialogs and activities would look for, so the code is hard to read and hard to check against the library's documentation. Every place that starts a Glide image request should use the standard public names. Which images load, and into which views, must not change.

In this message adapter, every image shown comes from a chain that starts with b_2.f(context).load(...) and ends with E(view). That covers the badge, the message image from label, the border frame, and the tag and badge thumbnails. The same pattern appears in the listeners, the other adapters and several activities. A few places go through b_2.c(activity).c(activity) to clear or set a preview, and a few cast intermediate results to com.bumptech.glide.p_2. From the way they are used, b_2 is the Glide entry class, f is the with(Context) lookup, c/c is the retriever-then-get pair, and p_2 is the request builder type. The names themselves say none of that, which is the whole problem.

I will only rename the entry point and the request type: b_2 becomes Glide, f becomes with, the c/c pair becomes getRetriever/get, and p_2 becomes RequestBuilder. I could also rename the chained calls b(), l(), A(), p() and E(), along with h_2 and m_2, but each one needs its own careful mapping and that widens the risk. Keeping this step to the entry class and the builder type makes every edit a mechanical name swap that does not touch argument order, sizes such as l(200, 150) and l(100, 100), or which request options get applied. The null checks on extra and label, and the branch on whether number is empty, stay exactly as they are.

The edge cases are the variant call forms. The retriever path in the comment listeners and the Kotlin AllCommentActivity has to map to getRetriever(x).get(x) with the same argument both times, so the lifecycle scoping stays the same. The explicit casts in ButtonClickListener3 and the local variable type in OtherUserStoryAdapter have to move to RequestBuilder so the chained calls still type-check. Fully qualified uses like com.bumptech.glide.b_2 need the same treatment as imported ones. This file's import changes from b_2 to Glide, while h_2 and m_2 stay imported. Other files probably still refer to b_2 or p_2, so I will search the whole project and not trust a partial list.

For verification, the first check is the build: once every reference is switched, nothing should still resolve to b_2 or p_2. Beyond that, a test or manual pass should confirm that the message rows still show the badge, frame and thumbnails at the same sizes, and that clearing the comment preview still empties the image view. If any rename picked the wrong overload, those visible results are where it would show up.